The click handler shared by the map attribution button, the navigation list, the hourly stats list, the activities list and the laps list does not compile. It refers to types and members that exist nowhere the app can use them, for example placeholder map classes, a home-grown collection helper and checks class, and a toolbar wrapper role that relies on library-internal fields. I want it to build against the real MapLibre, AndroidX RecyclerView and Kotlin standard library APIs, keeping the same click behaviour on every screen the app actually uses.

Right now ClickHandler2 switches on `kind` and casts `payload` and `target` to whatever that kind expects. Kind 0 forwards the click to a map attribution object after touching the map's UI settings. Kinds 1, 2, 4 and 5 look up the clicked item at the holder's bound position in an adapter's `items` and pass it to a listener, dropping the click when the position is negative, the item is missing or no listener is set. Kind 3 forwards a home/navigation click to a toolbar wrapper's window callback. The trouble is that the names used here, `MapUiSettings`, `org.maplibre.android.maps.a` and `f`, `CollectionUtils.getOrNull`, `KotlinChecks.throwUninitialized`, `currentValue()`, `ToolbarWrapper` and `ToolbarMenuItem`, do not resolve against anything the app builds with, so the class fails to compile.

For most of these the fix is a direct mapping to the real API. The map constructor takes a `MapLibreMap`, builds an `AttributionDialogManager` from the context and map, and keeps `getUiSettings()` as the target. Kind 0 casts accordingly. The list lookups go through `CollectionsKt.getOrNull`, the uninitialized `viewModel` guards call `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`, and the LiveData reads become `getValue()`. The lap path also needs `requireContext()`, `settings.getMeasurementUnits()`, and the activities adapter's listener read from `clickListener`. The names on those project classes probably changed alongside this, so I still need to check that they match.

Kind 3 is different. Rebuilding the appcompat toolbar role would require access to `ToolbarWidgetWrapper`'s package-private toolbar, title, window callback and `menuPrepared` flag, and to `ActionMenuItem` internals. No version of the library the app can depend on exposes those. I could try reflection or a shim in the appcompat package, but nothing in the app creates a kind 3 handler, so that effort buys nothing. I'd rather lift the `case 3` branch and the `ToolbarWrapper` constructor out whole into a separate file that stays out of the build, so they remain readable without breaking compilation.

The generic constructor now takes `RecyclerView.ViewHolder` and `RecyclerView.Adapter` instead of the project's own base types, because kind 0 aside, every caller hands in real RecyclerView pieces. Callers probably already pass subclasses of these, but I should confirm that each call site still compiles. In kind 1, I'm switching the position source from the holder's `boundPosition` field to `getBindingAdapterPosition()`, which needs only the `RecyclerView.ViewHolder` cast. That method reports a negative value when the holder isn't bound, so the existing `i4 >= 0` guard keeps the same drop-the-click behaviour. Kinds 2, 4 and 5 still cast to their concrete holders and read `boundPosition`, and I'm leaving those as they are.

An edge worth noting is that with `case 3` gone, a handler built with kind 3 through the int constructor would no longer reach any toolbar logic. That's acceptable only because nothing builds one, and I should grep for it. The lap path keeps its rules unchanged: it opens details only for a `TripLap` value, a trip with a track file name, at least one lap and a selected `LabeledValue`. The non-metric miles-to-kilometres conversion and the `"extra_data"` extra key must also stay as they are.

A test should confirm four things. A kind 1 click on an unbound holder, or on a position past the end of `items`, does nothing. A bound click reaches `onNavigationItemSelected` with the right `MenuEntry`. Building the map handler against a `MapLibreMap` stores its `UiSettings` as the target and delegates clicks to the attribution manager. A lap click with an unset `viewModel` fails with the uninitialized-property exception naming `viewModel`.